The calendar screen needs two ways into the activity detail screen. Its "add" button should open a new activity due at the tapped time, and tapping an agenda item should open that activity's details. Today the calendar calls launcher entry points by names that ActivityDetailLauncher doesn't offer, so the calendar can't open activity details at all.

ActivityDetailLauncher's companion already covers both flows. openWithDueDate starts a new activity with a due time and a context string, and openWithSource opens an existing activity by its local id through PdActivityDetailActivity.startDetail. The calendar code names these steps differently: a new-activity call that takes the due time in millis plus the opened-from context, and an edit call that takes the local id plus the context. The other calendar pieces are being adapted to existing APIs through small extension shims, and I want the same approach here instead of renaming the existing methods, which other callers probably rely on.

I'll add newDetailActivityIntent and newEditActivityIntent to the companion. Each one only forwards its arguments to openWithDueDate or openWithSource and keeps the same parameter order and types. I'm not copying any startDetail logic, so the existing behaviour stays the single source. Despite the "Intent" names, both methods start the screen directly and return nothing useful. I still need to check that the calendar call sites don't expect an Intent back. A test should verify that each new method passes the same activity, id or due time, and context that the matching existing method receives.